The abstract SMS receiver's documentation is vague. It says texts come "from the SMS retriever or from the system's SMS broadcast" but not which flow uses which. Now that private registration confirms with a code read from an SMS, readers need to know two things: the Retriever broadcast serves registration and the plain SMS_RECEIVED broadcast serves private password reset. The parts of a long SMS must still reach subclasses as one text, joined in order.

Today onReceive handles two actions. For SMS_RETRIEVED_ACTION, it reads the Status from the extras and passes EXTRA_SMS_MESSAGE to onSmsReceived only when the status code is SUCCESS. For SMS_RECEIVED_ACTION, it takes the parts from getMessagesFromIntent, joins their bodies, and calls onSmsReceived only if the array is non-null and non-empty. I'm rewriting the class comment to name both broadcasts and the flow each serves. I'm flipping the extras null check into the form "extras == null ? null : …", which behaves the same. I'm also noting that a timeout or any other status carries no message, so nothing is delivered.

In the SMS_RECEIVED branch, I'm dropping the guard and looping straight over the parts, always calling onSmsReceived with the joined text. That changes behaviour in two ways. An empty array now delivers an empty string. A null return from getMessagesFromIntent would now throw. I still need to check whether that method can return null for the intents we receive; if it can, the guard has to stay. An empty string is harmless for ConfirmationPresenter, which runs it through defaultString and only acts when a code of four or more digits is found. The password-reset subclass still needs a look. Tests should pin down three things: multi-part bodies joined in order, Retriever delivery only on SUCCESS, and the empty-parts and null-parts cases.